If I log out while the local contacts page is open in the dial screen and then log back in, the app shows the directory page but still treats the local page as current. Typing in the search box then searches the wrong page, and the directory search results never appear. After every login, the dial screen should start fresh on the directory page, whatever page was open at logout.

DialFragment keeps its state in fields that outlive one instance. The test reaches localFragment, companyFragment and et_search through the class itself, so these fields are probably static, and curpage is probably static too. The cleanup block that runs at teardown already sets the child fragments, such as recentlyFragment, back to null. It never touches curpage. So after a logout from the local tab, curpage still points at that page. On the next login the UI opens on the directory page, but the search handler probably uses curpage to pick the page to filter, so it sends the query to the wrong one. The fix is to set curpage back to 0 in that same cleanup block, next to the other resets. That ties the reset to teardown, which every logout goes through. Resetting it in the logout click handler would miss any other way the fragment gets torn down.

I am extending the existing logOutFromTheMoreTab test. Before logging out, it clicks rbt_local and waits until localFragment.rl_local exists, so the stale page is really the local one. After the existing service checks, it calls AppHost.destroyServices, logs in again, types "80" into et_search, and asserts that companyFragment.ll_search is VISIBLE. That pins down the behaviour a user sees, not the internal field.